Deleting a task through the task manager does not actually remove it: the scheduled job and its trigger stay in the Quartz scheduler, so a "deleted" cron task keeps firing. Deleting a task should remove both the job and its triggers.

Right now deleteTask calls Scheduler.deleteJob twice, passing makeTaskTriggerName(taskName, groupId) with TRIGGER_GROUP_REPEAT_RUN and then with TRIGGER_GROUP_NAME_ONE_TIME_RUN. deleteJob expects a job name and a job group, not a trigger name and a trigger group. The job is probably registered under taskName in group groupId; LatchJob tells its jobs apart by job name, which suggests this. So neither call matches anything, and the job and its trigger survive. I could switch to unscheduleJob on the two trigger keys. But deleteJob already removes the job along with every trigger attached to it, so a single deleteJob(taskName, groupId) covers both the repeat and the one-time case with no guessing about which trigger group applies.

Quartz's deleteJob returns false rather than throwing when nothing matches, so deleting an unknown task stays quiet, as it does now. A test should use a real in-memory scheduler. It should create a cron task, confirm that it fires, and exercise pause, resume and update along the way. After deleteTask, it should assert that getTriggerInfo returns null and that scheduler.getJobDetail(taskName, groupId) is null.